The fragment Dagger modules, VodPlayerModule among them, refer to their scope annotation and loading dialog through unclear names (e.l.a.c.c.b_2, e.s.a.p.g.l_2 and its a_2 builder). This makes the modules hard to read and to match to the component scope. They should name the arms FragmentScope annotation and QMUI's QMUITipDialog and its Builder directly.

VodPlayerModule has three static @Provides methods, each annotated @e.l.a.c.c.b_2. One provides a default TXVodPlayConfig. One provides a TXVodPlayer that takes the view and the config. One provides a loading dialog typed e.s.a.p.g.l_2, built with l_2.a_2 on the view's context, chained with .f(1), .h(the dialog_loading string) and .b(false). That annotation and type should be com.jess.arms.di.scope.FragmentScope and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I will write the fully qualified names inline, the way most sibling modules do. UserWalletModule uses imports instead, but inline names here avoid touching the import block.

I am leaving the builder body unchanged, including the unclear f, h and b calls. I still need to check that QMUITipDialog.Builder exposes those methods with these signatures. Any site that injects the loading dialog probably still declares the l_2 type. Each one has to be switched to QMUITipDialog, or Dagger will report a missing binding. The component that installs this module must carry FragmentScope for the scoped providers to be accepted. A test should check that the graph compiles and that the loading dialog and player are each the same instance within one fragment component.